The search and listing requests describe their paging arguments as offset and limit, but the server pages by page number and limit. Callers therefore cannot tell what to pass. The Album search doc even says "Artist search". Parameters and docs should say page and limit.

Right now SearchAlbumsRequest takes (query, offset, limit) and hands them in that order to BaseSearchRequest. Its Javadoc calls it an artist search. The same offset naming runs through SearchTracksRequest, SearchArtistsRequest, SimilarArtistsRequest and TopNewRequest. The server actually works in page numbers, so "offset" misleads anyone building a request. It is worse in PlaylistRequest and PlaylistItemsRequest, which take (limit, offset) in the reverse order. PlaylistRequest's default of (1, 0) is documented as limit 1, offset 0. Read as page and limit, it is page 1 with limit 0, which the server treats as no limit.

I'll rename the constructor parameters to page and limit, keep positional order so no call site moves, and fix the doc comments, including "Album search". Positions are unchanged, so nothing changes at runtime. The base classes' own parameter names and the callers that compute offsets still need a look. A test should pin down that a request's page and limit reach the query parameters unchanged.